When a level lists fewer goals than the previous level, the unused goal slots keep the previous level's goal types and amounts, so stale goals leak into the new level. Each level's unlisted slots should be empty goals with amount 0. Separately, the stream opened to read a level's properties file is never closed and should be.

Right now the level loader parses the comma-separated goalTypes property and writes into goalTypes and goalAmounts only for the indices it lists. Those arrays are reused across loads and never cleared, which the existing comment admits. A level with two goals loaded after one with four therefore still carries the old third and fourth goals. I'll reset both arrays at the start of each parse, filling goalTypes with ActorTypeForGoals.EmptyGoal and goalAmounts with 0, then fill them from the list. I prefer this to allocating new arrays because other code probably holds references to these fields, and that still needs checking. Consumers should also be checked to see that they treat EmptyGoal with amount 0 as "no goal".

The fifth-goal limit stays as it is. Loading still fails with ArrayIndexOutOfBoundsException, and an unknown name still throws IllegalArgumentException. While here, I'll read the file in try-with-resources so the InputStream from Gdx.files.internal is closed. I'll move fileName outside the try because the resource needs it. A test should load a four-goal level, then a two-goal level, and check that slots 2 and 3 are EmptyGoal with amount 0.